Several network callbacks in GiftListFragment, and in similar places elsewhere, parse a JSON response into a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary. The parsing should read as a single direct return, with no change in behaviour.

In GiftListFragment, two parseNetworkResponse overrides read the response body into a string, build a Gson, deserialize into a ReturnIntModel local and then return it. The local adds nothing: it is never inspected, logged or reused. This is the "local variable immediately returned" pattern, and the same shape appears in ActivityMissedCall, ActivitySystemNotification, ActivityChat, ActivityGiftSend and ChatRecyclerAdapterNew, so I am cleaning them all up together for consistency.

In this file I keep the `string` local and the `gson` local as they are and only return `gson.fromJson(string, ReturnIntModel.class)` directly. That keeps the change small rather than also collapsing the Gson construction. Behaviour is identical: the same exceptions still propagate through `throws Exception`, and a null result from Gson is returned just as before. No test should see any difference. At most, a check could confirm that the onResponse handlers still receive the same parsed model.